The prime top-news story row no longer fits the shared feed row base. That base now gives each row one set of hooks: a layout id getter, a data bind, an adapter-and-position hook and an item-visible hook. This row still uses its own older names and an unclear adapter type, so it does not compile against the base and never gets bound. It should follow the same contract as the other feed rows.

Today PrimeTopNewsStoryBinder overrides a layoutId property, a bindViewHolder that takes a holder of the unclear type d, and bindItem. The BaseItemView base now declares getLayoutId() as an abstract method. Its bindItemExtras calls onBindPosition with the feed's RecyclerView.Adapter and the holder's adapter position, and then calls bind with the data and an ItemHolder2. The old names no longer override anything, so this class probably fails to compile, and even then the base would never call its code. The sibling rows (HeroStoryListingItem, PrimeHeroNewsAdapter, MarketsGptTopHeaderView) move to the same names, so I match them and don't add shims under the old names. I rename to getLayoutId(), onBindPosition(RecyclerView.Adapter<*>, ...) and bind, and I call super.bind instead of super.bindItem. I also drop the import of d.

The ordering edge case matters. bind dereferences playbackState with !!, so onBindPosition has to have run for the same holder first. The base now calls onBindPosition first on every bind, so that holds, even for multi-typed rows that skip bind later. The cast to MultiTypeAdapter still assumes the feed's adapter is that type. A test should bind one row through bindItemExtras and check that registerKey receives the right position and news id, and that bind completes without a null playbackState.